In P15, the local variables holding the close and pause buttons are named `info0` and `next2`. These names say nothing about which view they refer to, which makes the click handlers harder to follow. Each variable should carry the name of the view ID it is looked up by. The same cleanup is being done across the other exercise screens.

In onCreate, P15 looks up `R.id.buttonClose` into an ImageView called `info0` and `R.id.pausa` into one called `next2`, then attaches click listeners to each. The names look arbitrary and are misleading: `next2` suggests a "next" action, but its listener is the pause handler, whose comment explains that pausing only sets a flag and stops the animation. I'll rename them to `buttonClose` and `pausa` so they match their IDs, the convention the sibling activities (P5, P3, M11, P6 and others) are moving to. I'm choosing ID-matching names rather than descriptive English ones because the layout IDs are already the shared vocabulary across these screens.

This is a pure rename of locals, so listener bodies and behavior stay the same. I need to check that no other local in the same scope already uses `buttonClose` or `pausa`, and that neither old name is referenced further down. A successful compile plus unchanged close and pause behavior covers it.